On the home list, after I send a friend request to someone under people you may know and then accept another person's request, the list refreshes and the first person's row loses its "added" state, as if the request had never been sent. The sent-request state should survive that refresh, so users don't think the request failed or send it again.

In the fragment that builds the home list, the two-degree-relation section fills two collections separately. It adds a title and UserModel.transform(uList) to list, then builds a second title and a second transform of the same users into cacheList. The two collections therefore hold different model objects for the same people. When a row's model changes, for example Cat being marked as requested after tv_add_friend, only the instance in list changes. The refresh that follows accepting Eve probably rebuilds the screen partly from cacheList, so Cat's stale copy comes back without the added state. I still need to check exactly how cacheList is consumed.

Rather than syncing the two copies by hand after each action, I'll record list.size() before adding the section and then add list.subList(start, list.size()) to cacheList. Both collections then share the same TitleModel and UserModel objects, and any change made through a row shows up in both. The test has to pin the order down: add Cat first, wait for user_relation 4 and the "added" text, then accept Eve and wait for her to move to friends with a poke button. After that, assert that Cat's row still contains home_list_user_added. The old ordering accepted Eve before adding Cat, so it never exercised this refresh.